Every API handler gets its auth token by calling a method named executeRequest. The name suggests it sends an HTTP call, not that it returns a token. The method should have a name that says plainly it returns the token, and the request behaviour must stay exactly the same.

Both handler methods in this class follow the same pattern. They build the headers with Content-Type set to application/json, then call executeRequest() and keep the result in token. If token is non-empty, they call executeRequest() a second time and pass that result to HeaderUtils.putWithPrefix with the "Token " prefix under "Authorization". With an empty token, the request goes out with only the content-type header. Nothing is broken. The problem is that the name hides what the call does, since it reads like it fires the request itself.

I'm doing this as a pure rename to fetchToken(). The second call could be folded into reusing token, but that changes how many times the lookup runs, so it belongs in its own change. The inherited definition on ApiService probably needs the same rename. Every subclass has to switch over in the same step, including StateMachine, OrderApi, BufferSource, ProductRemoteClient and PanelApi. Comments that still say executeRequest should get a look. A test should pin down two cases: with an empty token, the headers hold only Content-Type; with a non-empty token, Authorization holds "Token " followed by the value.